The root-detection check that runs `which su` always reports the device as rooted whenever `rootCmdLevel` is above zero. It treats any successfully started command as proof of root, even when `which` finds no `su` binary. The three `which su` probes should report root only when `su` is actually found. Otherwise unrooted devices are misreported.

Right now each of the three probes calls `Runtime.getRuntime().exec(...)` and checks that the returned `Process` is not null. `exec` never returns null. It either hands back a process or throws. So on any device where the command can be launched, the check passes and `isRooted` becomes true. The comment even says the output and exit code are not read. The real signal is the exit status: `which` exits with 0 only when it locates `su`. I'll call `waitFor()` on the process and compare the result to 0 for all three variants: `/system/xbin/which su`, `/system/bin/which su` and plain `which su`.

I'm choosing exit status over reading stdout because it is simpler and avoids parsing. The output here is tiny, so blocking in `waitFor()` shouldn't stall on a full pipe. `waitFor()` can throw `InterruptedException`. The existing try blocks probably catch broadly enough, but I should confirm they handle it and don't just catch `IOException`. When the `which` binary is missing, `exec` throws, and the existing fall-through behavior stays the same. A test should check that a nonzero exit leads to the FAIL log path and that an exit of 0 marks the device as rooted.